GenericGFPoly currently obtains the field's zero polynomial through a `zero` property on the field. Since the field class's API is changing alongside it, this no longer fits. Multiplication, scalar multiplication and division should keep returning the field's shared zero polynomial without behaving any differently.

In GenericGFPoly, three places reach for the field's zero polynomial. Multiplication uses it when an operand is zero. Scalar multiplication returns it early when the coefficient is 0, so a result never has a zero leading term. Division seeds the quotient with it. All three read it as the Kotlin property `field.zero`. The field class is being changed in other files and will probably expose the zero polynomial through an explicit `getZero()` method rather than a property. If so, the property syntax stops fitting and the calls have to move to the method. The simplest fix is to switch these call sites to `field.getZero()` and leave the surrounding logic alone.

The value should still be the same shared instance, so the early return and the division's starting quotient behave exactly as before. I should still search the rest of the file and the project for other `.zero` reads on a GenericGF. A test should check that multiplying by a zero polynomial, scaling by coefficient 0, and dividing a lower-degree polynomial all give a result whose `isZero` is true.